Compose state in this code is created through `StateFactoryKt` helpers with unclear names (`createStateWithKey`, `createStateWithScopeAndKey`, `createStateFromProducer`, `collectAsState`). Readers cannot tell which Compose runtime primitive each helper stands for. Call sites should say directly what they are doing, such as remembering an updated value or holding mutable state, so the navigation and screen code is easier to follow and maintain.

In `ProductFeedsNavigation`, the Koin listener lookup builds its parameter state with `StateFactoryKt.createStateWithKey(null, $composer, 0)`. Its shape and the use next to `rememberedValue` make it look like `rememberUpdatedState`. The page route holder uses `StateFactoryKt.createStateWithScopeAndKey(null, null, 2, null)`, which looks like the defaulted `mutableStateOf` overload: an initial value, a policy left at its default, and a mask. Neither name says this, so readers have to guess. I plan to call `SnapshotStateKt.rememberUpdatedState` directly and to route the mutable state through `ComposeJvm.mutableStateOf_default`, keeping the same argument lists. That keeps the default-argument mask and should leave the group structure and the remember keys as they are, so behaviour stays the same.

The same replacement is needed wherever these helpers appear, and that goes beyond this navigation class. It covers `derivedStateOf` in place of `createStateFromProducer` and the real `collectAsState`, and each affected file needs the matching imports. A test should check that `pageRouteState` starts as null and holds whatever value is reported on open, and that the listener is resolved again only when the scope changes.